In the list screen, scrolling to the bottom loads the next page based on whatever is currently typed in the search box, not on the list actually displayed. If the user edits or clears the search text without running a new search, load-more appends results from a different query, mixing unrelated items. Load-more should continue the list that is shown.

Right now the onLoadMore handler reads search.getText() at the moment the user scrolls. If it is blank after trimming, it calls initpost1(); otherwise it calls searchpost1 with that text. Both initial loads reset page to 2, but nothing records which query produced the visible list. So typing into the box, or clearing it, and then scrolling fetches page 2 of a query that was never loaded, and appends it to the wrong list. The box is just unsubmitted input, so it is the wrong source of truth.

I'll keep a field for the query of the shown list, empty meaning the unfiltered list. I'll set it alongside page = 2 in both response handlers: searchstr in the search one and "" in the plain-list one. That way it only changes once a load actually lands. onLoadMore then checks TextUtils.isEmpty on that field and passes it to searchpost1. Whether searchstr is trimmed the same way as before still needs a look. A test should edit the box after a search, trigger load-more, and confirm the request uses the earlier query.